The binding classes, MapMenuButtonBinding2 among them, still take their component as the opaque type j5.f_2 and gather views through the helper j5.s_2.R. They should use the standard data-binding component and helper types, so these classes read clearly and stay consistent across the project.

Today the MapMenuButtonBinding2 constructor takes a j5.f_2 bindingComponent and calls j5.s_2.R with it, the root view and a count of 2 to collect the bindings array. It then clears the tags on the MapMenuButtonView and the ImageView and calls Y. The names f_2 and s_2 are unclear. The sibling bindings and the base class HlHudSettingBinding6 move to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, so this class should follow. Otherwise its constructor signature would no longer match what callers and the superclass expect.

The change is a type and reference substitution only. I keep the bindings count, the null arguments, the casts and the tag handling as they are. I use fully qualified names rather than imports to match the other single-file edits. ContentBinding2's constructor probably needs to accept the new component type as well, so I need to check it and any factory that builds this class. A test that inflates the layout should confirm both tags are cleared and imageView is assigned from slot 1.